The class holding a point in time, a date plus an optional time of day, is named `Connection2`. That reads like a second version of `Connection`, which misleads anyone reading the routing, HCI mapping, dialog and journey-stop code. The type should be renamed to say what it holds, and every use should follow.

Today `JourneySection` stores its `date` as a `Connection2`, takes one in its constructor and returns one from `getDate()`, which implements `JourneyStops.getDate()`. The same type runs through `HciJourneyStops`, `Connection`, `HciMapping.toDate`, `toRequestDate` and `toRequestTime`, `ConnectionTimeUtils.getDeparture`, `SelectionDialog`, `PerlUpdater` and `LocationInfoLoadTask`. In all of them it means a date or a moment: it is built from milliseconds and offers `atTime`, `withTime` and `toCalendar`. The name says none of that. It is a plain rename with no change in behaviour, so I am naming the class `DateAndTime` rather than adding an alias or a wrapper.

Because `JourneyStops` declares `getDate()`, every implementer and caller must switch in the same step, or the override signatures stop matching. Other places probably use the type too, for example `DateTimeDialog` and `LocationScreen.loadBoard`, so I will search the whole project for leftover imports. There is nothing new to test. The existing build and tests are enough, with a check that `HciMapping.toDate` still returns the start of the given day.